When the raw converter fails to open the input file, read its header, or decode, the loader in ProcessedImageLoader swallows the IOException and carries on with whatever state the converter holds. The user gets no message and may get a garbage image. These failures should be reported to the user and should stop the load. The converter should still be closed however the method exits.

Right now the open, readHeader and decode calls on var_RawConverter each sit in a try whose IOException catch is empty. After each one, the code checks isFailed() and returns null if it is set. Nothing in those catches sets that flag, so an I/O error is silently ignored and processing continues. The close near the end is also wrapped with an empty catch. It runs only on the normal path, so the early `return null` exits skip it, and an exception thrown in between would skip it too.

In each of the three catches I will report the error with ModuleErrorDialog.showModuleError, wrapping the IOException in an ExecutionException and labelling it "RawConverter", and then call setFailed(true). The existing isFailed() checks then return null, so I reuse the cancellation path instead of adding new control flow. To make sure the converter is released, I will wrap the body from the open call to just before the close in an outer try. The close, with its ignored IOException, moves into a matching finally, so it runs on the early returns as well. A failed close stays silent, as it does now. A test should force open, readHeader and decode in turn to throw. Each time it should check that the load returns null, that it is marked failed, and that close was still called.